The class doc and constructor doc in MiddleEasternNewspapers are still in Spanish, while the rest of the code base is documented in English. They should read in English so every contributor can follow them. The wording of the per-instance comment should also match the project's term for a source list.

MiddleEasternNewspapers keeps a public ArrayList<Article> named sources. Its class Javadoc ("Lista de medios de comunicacion en Medio Oriente") and its constructor Javadoc are in Spanish. Those are the only Spanish lines in the parts I'm touching; the comments around them are English. The constructor's inline comment explains that each instance gets its own list and that every call rebuilds all 466 Article objects. But it calls the list a "directory", which doesn't match how we talk about these source lists elsewhere. I'm translating the two Javadocs to plain English, "List of the news media in the Middle East" and "Builds the list of news media", and changing "directory" to "catalog". The 466 count and the cost note stay as they are. The other regional classes probably need the same sweep, and UsaCanadaNewspapers' populate() comment is being made region-specific alongside this.

Behaviour doesn't change: same field, same constructor, same entries. The only thing a test could check is that sources still holds the expected entries after construction, which is unaffected. Since this is comment-only, I'll just check that the file still compiles and that no Spanish doc text is left in the class.